Loading the followed-topics list crashes when the server response has no "doclist" array, or when an entry in it has no "videoinfo" array. Such responses should just produce fewer or no items instead of an exception, so users still get a working screen.

In TopicFollowListRequest, the response parsing calls optJSONArray("doclist") and then calls length() on the result right away. optJSONArray returns null when the key is missing or holds something other than an array, so this throws a NullPointerException. Inside the loop, the same happens with optJSONArray("videoinfo") on each doclist entry: the inner loop's condition calls videoinfos.length() with no null check. Entries themselves are already guarded by a null check on optJSONObject(i), so the missing-array cases are the remaining gaps.

I'll treat a missing doclist as length zero. For videoinfo I'll put the null test into the inner loop's condition, so an entry without videos just adds no HomeDataItem while the other entries still parse in order. I prefer this to using getJSONArray with a catch, because a single bad entry should not drop the whole list. Tests should cover three cases: a response without doclist, an entry lacking videoinfo sitting among valid entries, and a normal response, which should produce the same items as before.